The seckill tab's test base sets up its own application, tears down Koin after every test, and forces a theme onto each activity it launches because MainAct has no manifest entry in tests. This duplicates setup that every Robolectric test class should share, and it makes the seckill tests behave differently from the settings and account tests built on the same kit. The seckill tests should run on the common test setup and launch activities the same way the app does. That lets new account tests, such as one where the backend refuses a stale token with 401 and the user is logged out, reuse the same helpers.

Today `SeckillTest` carries `@Config(application = MyApplication::class)` and an `@After` that calls `stopKoin()`. `SeckillKit.launch` builds the activity, calls `setTheme(R.style.Theme_NewClock)` on it before `setup()`, and its comment explains why: MainAct has no manifest entry in the test environment. So the seckill suite is the only place that picks the application class, tears down Koin, and patches over the missing theme. Other kits, like the settings one that `AccountVMTest` extends, probably rely on something else, and that makes the app lifecycle inconsistent between suites that share `signIn` and `waitUntil`.

I want the seckill base to trust the project-wide Robolectric setup instead. I will drop the per-class `@Config` and the Koin teardown, and reduce `launch` to building the activity with the intent and calling `setup()`. The class comment still says these tests run on MyApplication, so that shared setup has to choose MyApplication and also stop Koin between tests. I still need to check that it does. If it doesn't, the second test in a run will probably fail when Koin is started again. Removing the `setTheme` call is only safe if MainAct and the other launched activities get a manifest entry with the app theme in tests. If they don't, setup will likely fail on an AppCompat theme check. Patching the theme per launch would just keep hiding that gap.

To check this, the existing seckill tests must still pass unchanged. The new account test, in which a stale token makes `autoLogin` log the user out, must be able to use `SeckillKit.waitUntil` next to `signIn`. It should show that `userStatus` falls back to 0 and that the stored token is cleared.